ConversionContext's accessor and field names don't say what they hold. getFeatureLoader returns a LanguageResolver, getConverterConfig returns an ActivityContext, and getStateHolder returns a DropStyleController. Callers such as MapperConfigFactory read misleadingly. The names should match the types so the code is easier to follow and maintain, with no change in behaviour.

MapperConfigFactory builds the mapping cache from context.getFeatureLoader() in both factory paths. In the first it passes the result to setMappingCache; in the second it passes it to the mapper constructor alongside a fresh StyleInfo. The value is a LanguageResolver, and "feature loader" suggests something else entirely. Other names in ConversionContext are just as vague: converterConfig is an ActivityContext and stateHolder is a DropStyleController. I'll rename the fields, constructor parameters and accessors to languageResolver, activityContext and dropStyleController. I prefer this to adding aliases beside the old getters, because aliases would leave two names for one thing.

Here I only swap the two getFeatureLoader calls for getLanguageResolver. The object passed and the dirty-marking order stay as they are. Every other caller has to move too, including LanguageFeatureDetector, BookConverter.dropStyles, HtmlStyleApplier and AbstractElementTransformer, plus any others a project-wide search finds. The constructor comment in ConversionContext still mentions getFeatureLoader and needs a look. No new test is needed; the existing suites should compile and pass unchanged.